The picture-in-picture editor shows nothing useful today. The layers that should hold the user's photo, one filling the whole picture as the background and one inside the frame's window as the foreground, never draw the photo, cannot be moved, and cannot be filtered or replaced. Both layers should show the photo scaled to cover their area. The foreground should be draggable and pinchable inside the window, and the background should stay put. A foreground filter should survive a change of frame. None of this should disturb the position state of the main editor canvas on the same screen.

Right now PipAreaView is a plain View with an inner Img holding bitmap, path, flip, angle, centre and scale fields. Almost everything on it is an empty stub. init, addImage, removeImage, clearPiPAreaView, setCenterContainerWidth/Height and Img.reloadImage do nothing, and getLastImage and getSelectedImage return null. The editor can call into it, but no photo is ever decoded, drawn or touched. It also carries its own static lastX/lastY/lastScaleX/lastScaleY/lastAngle and firstInit/isImageSelected flags, which nothing fills.

WorkAreaView already does the hard part: an image list, drawing, hit testing, select, drag and pinch, setPos, setBitmap, getLastImage and removeAllImages. So I'll make PipAreaView extend it and its Img extend WorkAreaView.Img, adding only the BitmapDrawable that the editor keeps for a filtered photo. Reimplementing the touch and drawing maths inside the stub would only duplicate it. With the subclass, most of the stub methods have no reason to exist. Their callers in PipEditorActivity still need a look: addImage, removeImage, setFinalMask, setEditorActivity, clearWorkArea, setWidth/setHeight and the rest either go or are now inherited.

The differences from the main canvas are small. The background layer must not move, so onTouchEvent returns false when backgroundView is set and only delegates otherwise. WorkAreaView's followSelected writes the selected image's place into its statics, and those statics belong to the editor's own canvas on the same screen. I'll make followSelected protected there and override it to do nothing here, so dragging the foreground never leaks into that state. The unused PiP statics go. lookAtLastValues stays, because the editor sets it when filtering in place. In WorkAreaView, ACTION_DOWN currently carries on even when findImageAt finds nothing. I'll have it return false then, so a touch outside any item falls through to the views underneath. That matters when the foreground sits over the background and the frame.

Each photo is decoded at the area's size through ImageHelper.decodeSampledBitmapFromResource, then passed through ExifUtil.rotateBitmap so it comes out upright. It is centred at the smallest uniform scale that covers the area, which is the larger of areaWidth/width and areaHeight/height. The area size comes from setCenterContainerWidth/Height, not getWidth/getHeight, because init can run before layout. The editor must set both first. If decoding fails, that path is skipped rather than crashing. For the foreground, if PipEditorActivity.pip_filter is set, init runs GPUImage over the bitmap. It keeps the original as nativeBitmap and shows the filtered copy, so the filter survives a new frame, which rebuilds the layer. reloadImage swaps in a new path, drops the unfiltered copy, decodes, re-covers and invalidates. clearPiPAreaView recycles each b, and nativeBitmap where present, then calls removeAllImages.

For the frame's window, PiPController.getMaskBorder has to measure the opaque bounds of the mask for real, and MaskableFrameLayout has to actually clip its children by the mask. Without both, the foreground would not sit in the window even once it draws.

A Robolectric test should go through the start menu tile into the editor with a striped photo on a 320 px square picture. It should check that the stripes show both in the window and behind it, and that dragging the foreground moves it while the background stays still. It should also check that a foreground filter persists after browsing to another frame, and that replacing either photo shows the new one covering its area.